When the signature capture fails partway through processing, the screen hangs. This happens if the bitmap can't be decoded, the monochrome conversion fails, or the JBIG encoding returns an error. In each case the progress dialog stays open and the user gets no result. Any failure in this pipeline should close the progress dialog and show the result dialog, so the user knows the signature didn't go through and isn't stuck.

Right now takeScreenShot pulls the canvas bitmap, writes a BMP to srcmapPath, and decodes it back. It then converts the image to a monochrome BMP and runs JbigTools.bmp2jbg. Three steps can fail, and each one exits silently. If BitmapFactory.decodeFile returns null, the method returns. If bmp2jbg gives a nonzero result, the method returns. If convertBitmap returns false, the method just falls through. The doc comment even says these failures leave the progress dialog open. Nothing tells the handler anything happened, so the UI waits forever. The success path reads signPic and calls buildData, which presumably posts its own outcome, though I still need to check that.

The handler already has a SIGN_FAILED message. The doc comment I'm updating says it closes the progress dialog and shows the result dialog, and I should confirm the handler really does that. The smallest fix is to send SIGN_FAILED through UIHelper.sendMsgToHandler at each of the three failure points. That means one send before the null-bitmap return, braces around the r != 0 branch so it can send before returning, and an else branch on convertBitmap. I'm not putting one catch-all at the end of the method, because the success path doesn't return early and would need a flag. Exceptions thrown from the earlier steps still propagate to the caller and are not handled here. Tests should force each failure (null decode, conversion false, nonzero bmp2jbg) and check that exactly one SIGN_FAILED arrives and nothing is sent from the success path.